The remote worker service test expects exactly one prefetch query to reach the fake server. Once the search executor's build-time prefetch logs under the real navigator and search session ids and the account flag, it shows up as a call of its own. The test then breaks even though the worker behaves correctly. The test should accept every prefetch call that asks for the categories never fetched, and keep checking that the fetched app lands in the search store.

Today the test asserts that `server.calls` has size 1. It checks that the single call starts with `PREFETCH_QUERY` plus `{"apps_after":null,` and contains `"include_apps":true`. The executor's build-time prefetch, `SearchPrefetchTask`, is being changed. It will no longer pass null session ids and a false flag. Instead it will read `FeatureFlagKeys.currentSessionId()`, the search session id and `SearchEnabledCache.INSTANCE.isEnabled()`, the same inputs the prefetch worker reads. So when the worker builds its search controller, the executor's prefetch probably also lands on the fake server, and the count is no longer one. Its exact arrival order or count may vary, so I won't pin it to two.

Instead I'll require that `server.calls` is non-empty and that every call has the prefetch prefix with `apps_after` null and `include_apps` true. That way a stray call of another shape still fails the test. The rest stays as it is: the `AppSearchHost.search` check for "sky" still expects exactly one doc carrying `com.example.skyhike` and "Sky Hike", so duplicate prefetches must not produce duplicate docs. I also need `assertFalse` imported.